The native ad in the share flow is laid out by hand in code: a plain stack of headline, body and action, with a bare close button in the corner. It should use the app's designed native ad layout instead, so the ad looks like the rest of the app. Closing the ad and clicking through must still work.

Today AdManager builds the NativeAdView itself. It makes TextViews for the headline and body and a Button for the call to action, stacks them in a centered vertical LinearLayout, and puts a close Button in the top-end corner. The whole view fills the container. The tests rely on that structure. ShareAdActivityTest finds the close button by casting the ad's child at index 1 to Button, so any change in layout will break it. I want to inflate the designed layout_native_self into the NativeAdView and wire the headline, body and call to action from its title, desc and install_btn views. The close listener attaches to native_ad_close, and the ad is centered in the container at wrap-content height.

The tests should find views by id, not by child position or view type. The close control may stop being a Button, so I reference it as a plain View and drop the Button import. The test must still check two things: clicking native_ad_close empties adContainer, and the activity starts finishing. ShartTestActivityTest needs the same update, and its click-through should use native_ad_install_btn.